Renaming a base measure of a cube from its navigator node does not give a renamed base measure. The measure under its new name is written back as a derived measure, not as a base measure that keeps its source mapping. A user who only wants a better name for a stored measure ends up with a different kind of measure. After a rename, the cube should still hold one base measure under the new name with the same mapping expression. Dropping that measure later should remove both the measure and its mapping and leave nothing behind.

The cause is in how CubeWrapper.setMeasure chooses between a base and a derived measure. It marks a measure as base only when the original cube already has a measure of that name, and it writes everything else as derived. A rename passes the new name. The original cube knows the measure only by its old name, so the lookup fails and the renamed measure becomes derived. The fix is to look in the updated cube as well as the original. The updated cube already holds the measure under its new name, with its base nature and its mapping.

I could instead carry the old name through to setMeasure, the way attributes carry getOriginalAttributeName. That would change a wide signature and every caller, and the updated system object already has the answer. One caution: this only works if Cube.findMeasure finds base measures and not calculated ones, which the docstring implies. Otherwise a derived measure would be promoted to base. I still need to confirm that.

The test has to match how the cube editor really stores things. Its measure map is named after the measure, so the fixture gives the MeasureMap the name SALES. After the rename the map keeps the name SALES while the measure is called REVENUE. The test renames SALES to REVENUE through RenameMeasureAction and RenameDialog, and checks the "Measure SALES was renamed to REVENUE." message. It joins all_cube_measures to all_cube_meas_mappings and expects exactly one row: REVENUE, type BASE, expression SALES.SALES. That catches a derived result, a lost mapping and a duplicate. It then drops REVENUE through DropMeasureAction and its confirmation dialog, expects "Measure REVENUE was dropped.", and requires zero measures and zero mappings. This shows that the mapping, though its map name no longer matches the measure, does not outlive the measure. Whether the drop path finds the mapping by measure rather than by map name still needs a look.